In the money transfer input screen, pausing and resuming without stopping, for example when a dialog or a partly covering activity appears, registers the connection broadcast receiver a second time. Each broadcast is then handled twice. After any pause and resume, the fragment should hold exactly one registration.

Right now MoneyTransferInputFragment registers connectionReceiver in its resume path and only unregisters it in onStop. The lifecycles don't match. A pause followed by a resume, with no stop in between, calls registerReceiver again while the first registration is still live. The receiver then ends up registered more than once for actions like "login_success_action" and "retry_amount_request_action", and probably the bank list action too, so every intent fires the handler again. The try/catch around unregisterReceiver only swallows the IllegalArgumentException thrown when nothing is registered. It does nothing about duplicates.

The fix is to move the unregister into onPause, right after isActive is cleared, and drop the onStop override entirely. That pairs resume with pause. The other option, registering in onStart, would let broadcasts reach the fragment while it isn't resumed, and isActive suggests that isn't wanted. The existing catch stays, and I'll update the comment so it names onPause. For the test, the base class has to keep the ActivityController. The test then runs pause().resume() partway through the flow and asserts that getReceiversForIntent for "bank_list_action" returns exactly one receiver.